The payment selection fragment overrides lifecycle hooks and calls host accessors under short, unclear names (a, f, v, l, j, s) rather than the standard support-library Fragment names. It probably fails to compile against that API, and even if it built, the framework would never call these hooks: the presenter would never be created or cleared, and the view cache would never be reset. The fragment should use the standard lifecycle names so it works like the other fragments being updated.

Today the fragment builds its presenter in a(Bundle) when l() returns a FragmentActivity. It clears its cached views in f() and clears the presenter in v(). findCachedView falls back to s() for the root view, and the grid layout manager gets its context from j(). These names are unclear. The class already extends Fragment and refers to FragmentActivity, so the real callbacks are onCreate, onDestroyView and onDestroy, and the real accessors are getActivity, getView and getContext. If I leave the short names, the lifecycle logic probably never runs and the calls may not even resolve.

I rename the overrides and accessor calls in place and keep the bodies as they are. Each override still calls super first. The null check on the activity stays, so without a host the presenter stays null and later presenter calls are skipped. findCachedView still returns null without caching when getView() is null, so a later call tries again. onDestroyView still empties the cache, so after the view is rebuilt, lookups search the new view. onDestroy only calls presenter.clear() when there is a presenter. A comment above the lookup still refers to s() and probably needs a look.

The sibling fragments (gift programs, tip, passenger number) get the same treatment: lifecycle renames, FragmentActivity and Fragment imports in place of the single-letter ones, and Kotlin's Function1 and Unit in listener signatures. Other files still need a check for leftover short-name calls. A test should confirm that the presenter exists after onCreate with an activity attached, and that the view cache is empty after onDestroyView. It should also check that presenter.clear() runs on onDestroy and that the grid layout manager gets the fragment's context and column count.